Each job test class in the suite carries its own copies of the same small helpers: reading a TextView's text, typing into a field, reading the app's toast, fetching the latest popup window, and handing a finished screen's result back to the screen that started it. The address tests have their own private set. The copies are starting to drift apart, and each new test class adds another set. The address tests should use one shared set of helpers that all job tests have, and should check exactly the same things as they do now.

The address tests define private static helpers: type, toast, and two text overloads, one for an Activity and one for a View. They work as one-line casts to TextView. toast reads the messageLabel view inside ShadowToast's latest toast, because ToastUtils puts the message in a custom layout. Beyond those helpers, the tests spell out some Robolectric calls in full each time. One is shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to reach the city wheel. Another is shadowOf(form).receiveResult(intent, shadowOf(child).getResultCode(), shadowOf(child).getResultIntent()), which passes a picked search result, or a saved address, back to the screen that asked for it. The after-sale and order-list tests hold their own slightly different copies of the same code.

I am moving these into JobTest as public static methods: text, type, toast, anyToast, popup, and a handBack(parent, intent, child) that wraps the receiveResult call. With those in place, AddressJobTest's private copies have to go. A private static method in the subclass with the same signature as a public static one in JobTest would hide it with weaker access, and the compiler rejects that. The searchAndPick path and the add-address path then call handBack. The wheel lookup calls popup(). The TextView import is no longer needed.

I could instead keep each class's copies and only reconcile their bodies. That still leaves several places to keep in step, and it does not help the next test class. Another option is the order-list version of toast, which also falls back to plain toasts and returns null before any toast. I am not using it for toast. The address tests expect the app's own ToastUtils view, and I want a missing custom view to fail loudly. So JobTest keeps the strict version as toast and offers the lenient one separately as anyToast. In both, the shared text and type keep the same bodies as the private ones, so behaviour does not change.

The other test classes lose their copies at the same time. Their imports need trimming, and callers that relied on the lenient toast probably need to switch to anyToast. I also need to check that ShadowToast and RuntimeEnvironment are still used in the address tests before I drop those imports. The check is that the existing address tests still pass unchanged. They should pick a search result back into the form, read the city from the wheel, show the expected toasts, and have the saved address appear as the single row in the list.